The click handling for the diagnostics tree's rules column, and the handler that opens help for a clicked rule name, use throwaway names like `s` and `temp`. That makes it hard to tell which string holds the comma-separated rules, which holds the pipe-separated rule names, and how the click index maps between them. Rename these locals to say what they hold, with no change in behaviour.

In the column-1 branch of the mouse-up handling, `s` holds the value of `getRules()`. When it contains a comma, it is split into `temp`. Each trimmed entry plus ", " is measured with `gc.stringExtent` and added to `startX`. The first entry whose running edge reaches or passes `point.x` is passed by index to `handleSpecificMarkerFiledMouseUpEvent`. Without a comma, the whole string plus " " is measured instead. In the rule-field subclass, another `s` holds `getRuleNames()`, and another `temp` holds its split on "|" with limit -1. Both halves use the same index, so the identical names hide that one list is rules and the other is rule names.

This is a pure rename. I call them `rules` and `entries` here, and `ruleNames` and `names` in the subclass. I leave the splitting, trimming, the `>=` comparisons and the early returns exactly as they are, so the index alignment the comments describe still holds. Nothing outside these methods refers to the locals. The click-position examples in the comments, such as the "A, B" example and the "a||c" example giving three entries, should still hold unchanged.